The composable lambda classes in app.ui.screens, such as ActionLambda, check their captured callback for null and return a "no value" result through helpers whose names are unclear: P3.k_2.f and C3.l_2.a. Anyone reading these branches has to look elsewhere to learn what those calls do. The null check and the return should read as the standard Kotlin runtime operations they are meant to be, so the code can be understood at a glance. This should hold the same way in every sibling lambda class. What each branch draws, checks and returns must not change.

ActionLambda switches on its kind, and every branch follows the same steps. It casts obj to the composer type Q.q_2 and touches obj2 as an Integer, through getClass in some branches and intValue in others. It reads this.callback and passes it with a label such as "$onSettingsClicked" to P3.k_2.f. It then forces the low bit of this.changed through Q.r_2.V, calls one DimensDefaults method and returns C3.l_2.a. Branches 0, 3 and 6 also cast the callback to SettingsScreenState or ViewModelAction before passing it on. The rest pass it as a plain O3.a.

The trouble is that P3.k_2.f and C3.l_2.a say nothing about their purpose. From the way they are used, the first is probably a parameter null check that takes the parameter's label, and the second is probably the single Unit value a Kotlin lambda returns. I want the branches to state that directly, as Intrinsics.checkNotNullParameter and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported at the top of the file.

I considered folding the check-and-return into a private helper, since all eight branches repeat it. I decided against that. The sibling classes ClickForwarder, TitleBarLambda, ToggleLambda and settingsui.ClickableContent keep the same per-branch pattern. ClickForwarder's own comment even says that a change in behaviour has to be made in every branch. A helper in one class would break that symmetry and make this change about structure rather than naming. Keeping the old calls and adding comments would leave the names unclear at every call site, so I prefer the direct replacement.

Behaviour has to stay exactly as it is. The label strings passed with the callback stay the same, including branches 1 and 6, which both use "$onClick". The casts in branches 0, 3 and 6 stay, so a callback of the wrong type still throws ClassCastException when the branch runs, as the comment there describes. The getClass versus intValue touches on obj2 and the flags computed by Q.r_2.V are left alone. Two things still need a look. First, does P3.k_2.f throw the same kind of exception with the same kind of message on a null callback as checkNotNullParameter does? Second, is C3.l_2.a really the same object as Unit.INSTANCE? If any caller compares the returned value by identity, a mismatch would matter.

The same replacement belongs in the sibling lambda classes at the same time, so that none of them mixes the two styles. The ClickForwarder comment that names P3.k_2.f and C3.l_2.a must be reworded to name the new calls. Afterwards I will search the touched files for leftover references to either old name. Whether the P3 and C3 helpers are still used anywhere else, and so can be removed, is a separate question that still needs checking. The Kotlin standard library also has to be on the compile classpath for these imports, which is probably already the case.

A test should call ActionLambda for each kind with a valid callback. It should confirm that the result is Unit.INSTANCE and that the expected DimensDefaults function gets the callback and flags with the low bit set, so a changed value of 0 arrives as 1. It should also pass a null callback and assert that a null check fails before any DimensDefaults call, with the exception mentioning the branch's label. For kinds 0, 3 and 6, a callback of the wrong type should still raise ClassCastException.